Activities call the status bar setup and the customer-service phone call under many different helper names (setStatusBar, setup, setTransparent, applyStyle, init, callPhone, dialPhone, callServiceNumber, contactCustomerService). We want one consistent name per action across screens, so the code is easier to read and change.

In this sell-out screen, onCreate sets up the status bar with StatusBarHelper.setStatusBar(this). The phone row, llyt_sellout_phone, calls CommonUtils.callPhone(this). Other screens do the same two jobs under other names, and some use ActivityManager.setStatusBar instead. The helpers have been moving to single entry points: StatusBarHelper.apply, with an optional color, and CommonUtils.callServicePhone. So this screen should switch to those names rather than keep an alias. Keeping each old name as a wrapper would leave every variant alive and the confusion would go on.

The call order stays as it is, with initBaseData still before initView, as the existing comment says. Only the method names change. I still need to check that apply(this) without a color gives the same look setStatusBar(this) did. I also need to check that callServicePhone dials the same number as callPhone. Once every caller in the project has moved over, the old methods can go. A test should check that tapping llyt_sellout_phone starts the service call, and that the status bar still looks the same.